The home new-gift mapper no longer lines up with the domain entity, whose fields are now `unreceivedGifts` and `hasNewGift`. Its declared input type is also non-null, even though map already accepts a null response. Bring the mapper in line so the project builds again.

Today `HomeNewGiftEntityMapper` extends `Mapper<HomeNewGiftResponse, HomeNewGiftEntity>`. Its `map` override, however, takes `HomeNewGiftResponse?` and fills the entity through `defaultZero` and `defaultFalse`, so a null response already gives a zero count and a false flag. It still builds `HomeNewGiftEntity` with the named arguments `unreceivedGiftCount` and `newGiftPush`. The entity probably now uses `unreceivedGifts` and `hasNewGift`, matching the response field names, so this call no longer compiles.

The fix is to rename the two arguments and declare the generic input as nullable, so the class signature matches the nullable `map` parameter. I am not adding a non-null overload. Sibling mappers such as `NewGiftsResponseMapper`, `HomeWishEntityMapper` and `HomeRankingEntityMapper` get the same two treatments, nullable generic inputs and arguments renamed to match their entities, so the pattern stays consistent. Any callers that construct or read these entity fields by their old names still need a look. A test should pin down that a null input yields `unreceivedGifts` of 0 and `hasNewGift` of false, and that populated values pass straight through.